The error-state button content stores its localized label in a variable named `s`, which tells a reader nothing about what the value is. The name should say that this is the button's label text, so the composable body reads clearly when someone maintains or reviews it.

In the error branch of `ButtonContent`, the code draws the error-outline icon, then resolves string resource 2131886452 through `StringResources.stringResource` into a local `s`. It then pulls `labelStyle` from the `TypeScale` currently provided for `TypeScales.local`, and passes `s` with that style to `TextViews.text`. The only problem is readability: `s` is a throwaway name for the one piece of user-visible text in this branch. Since the value ends up rendered in the label style, `label` fits it best.

I want to keep this to a rename of that single local and its one use in the `TextViews.text` call. Nothing about resource lookup, padding, style resolution or composer arguments changes, so behaviour stays identical. No test can tell the difference, and none is needed. Compiling is enough to confirm that no other reference to `s` is left in that scope.